Once a Scene holds the maximum number of properties, putProperty silently ignores every call, even one that only changes the value of a key that is already stored. Updating existing properties should keep working at full capacity. Only adding a brand-new key should be refused.

At the top of putProperty, one early return handles three cases: a key longer than MAX_KEY_LENGTH, a value longer than MAX_VALUE_LENGTH, or propertyCount at or above MAX_ENTRIES. The capacity test runs at the top of the method, right after the two length checks, so a full scene rejects every call. The code that follows probably looks for an existing entry and overwrites it, but at capacity it is never reached. Capacity only matters when a new slot is about to be used, so the check sits in the wrong place.

I'll keep the length checks at the top and move the capacity test to just before the code that appends a new entry, after the null-to-empty value handling. The lookup path still needs a look to confirm it returns after an in-place update, so that it never falls through to the new check. A test should fill the scene to MAX_ENTRIES and then update an existing key; the value should change and propertyCount should stay the same. Adding a new key after that should be ignored.